Sometimes the device list screen stays empty or shows out-of-date entries after fetching cloud or WinNVR devices, even though the fetch succeeded. The list should always show the full result the fetch returned once it reports that it is finished.

Right now, for the WinNVR case, the UI thread spins in `while (!getDeviceListThread.isGetDeviceListEnd())` and assigns `getWinNVRDeviceList` inside the loop body. If the worker finishes before the loop starts, the body never runs and the field keeps its old value, often null. If the worker publishes its list and sets the end flag between one read and the next check, the loop exits holding a stale read. In both cases the `!= null` check then skips `item.clear()`, or the old contents get rendered. The cloud path is probably affected the same way, since `getCloudList` is only tested after its wait loop (the one ending in `break`) and is not read again beforehand.

The smallest fix is one more read of each list right after its wait ends and before the null check: `getCloudList = getDeviceListThread.getCloudList()` and `getWinNVRDeviceList = getDeviceListThread.getWinNVRDeviceList()`. Then the value used is always the one available once the thread reports it is done. I'm not redesigning the busy-wait into a callback here. Whether the thread's fields are visible across threads, for example whether they are volatile, still needs a look. A test should have the worker finish before the wait begins, and also finish during the loop, and then check that the displayed list matches the worker's final list.